The proxy graphics command classes for command 6 (open polyline) and command 19 (marker) carry unclear names with a trailing "2", which hides what they represent. Give them descriptive names that match the other command classes, so the command table and the subclass hierarchy read clearly. Behaviour must stay exactly the same.

ProxyDataReader builds a table of command factories keyed by type code. Code 6 maps to Polyline2 and code 19 maps to Marker2. Polyline2 reads a point count and then the points, and Polygon and PolylineWithNormal extend it. Marker2 reads one int marker. The "2" suffix is unclear and says nothing about what the classes do. I am renaming them to PolylineCommand and MarkerCommand, since their doc comments already describe them as proxy graphics commands 6 and 19. A full rename, covering class, constructor and file, is cleaner than adding subclasses or aliases that would leave the odd names in place.

Every reference has to move with them: the two factory entries here, the superclass of Polygon and of PolylineWithNormal, and the constructors. Other code may also name the old classes, so I still need to search the project for them. Nothing about parsing changes. A test should check that type codes 6 and 19 still produce the same objects and the same printed output for a sample stream.